The print socket server serializes outgoing printer jobs through a Moshi adapter method named `e`, which is unclear and out of step with Moshi's public JsonAdapter API. The code should call the adapter's documented serialization method, so it is readable and maintainable and builds against the real library.

In PrintSocketClient2, the branch that handles a PrinterJob checks that `moshi` is initialized. It builds a parameterized type of PrinterJob over Object, gets an adapter with Util.NO_ANNOTATIONS, and returns the result of calling `e(printerJob)`. It is unclear what `e` refers to, but it is used where a JSON string is returned, so it plays the part of `toJson`. Related code in DiscoveryResponder, PrintPublishTask, PrintJobContinueTask and others uses the same pattern, with `e` for writing and `a` for reading. I am renaming all of them together to `toJson` and `fromJson`, so no call site is left on the unclear names.

The fix is to call `toJson`. I am not adding a wrapper helper, because other callers already call the adapter inline. The type, the annotations argument and the uninitialized-property check stay as they are. The PrinterJobResponse default branch probably needs the same check. A test should serialize a sample PrinterJob and confirm that the JSON string matches its fields.